The view binding classes, among them ActivitySingleFragmentBinding, implement an interface and call a lookup helper whose names (a_2 in p1, and b_2.a) say nothing about what they do. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read clearly, work with common tooling, and need no local helper.

Right now ActivitySingleFragmentBinding implements p1.a_2 and finds its children through b_2.a(rootView, id). It looks up fragment_container as a FrameLayout and toolbar as a plain View, which it hands to FycToolbarBinding.bind. Inside the missingId block, either lookup coming back null breaks out. From how it is used, b_2.a is probably just a null-returning child lookup by id. Its name and package are unclear, so I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing my own wrapper, because these bindings are meant to follow the library contract.

The control flow and null checks stay as they are, and only the type and the call change. I also have to make the same switch in the other binding classes that import p1.a_2 and b_2: the scroll, settings, terms and movie-title bindings, plus any more. Code that takes a_2 as a type needs a look too, and the viewbinding dependency must be on the classpath. Before I drop p1.a_2, I should check that its method matches getRoot. A test should inflate each layout, confirm bind succeeds, and confirm that a missing required id still reports the first missing view in field order.